The cast code calls the cast companion library through single-letter names such as E(), N() and h(), and catches exception types with names like a_2 and b_2. Nobody can tell what these calls do. We want the cast calls and exception handlers to use the library's real, readable API names, so the code can be maintained and kept current with the library.

When the broadcast handler sees wifi turn off and a cast manager exists, it tries to end the cast session. It calls castManager.E() and then N() if that returns true, and it catches three exception types whose names say nothing. From the other call sites, the manager field is probably the VideoCastManager from the companion library. The calls probably correspond to isRemoteMediaLoaded() and stop(), and the exceptions to CastException, TransientNetworkDisconnectionException and NoConnectionException. That mapping still needs checking against the library's signatures. Each handler should catch the exception the matching call actually throws, so the compiler's checked-exception rules stay satisfied.

The behaviour should not change. The handler still stops only when remote media is loaded, still just prints the stack trace, and still skips everything when castManager is null. The Pelneto activity has to retype castManager as VideoCastManager for this to compile, and PlayerBackgroundService and the other listeners and callbacks need the same renaming. A test should pin down that losing wifi with media loaded calls stop(), that no media means no stop, and that a thrown exception is caught and does not escape.